The HTTP session class is hard to read because its names say the wrong thing. The async request's integer is called a request id, but it actually selects the HTTP verb. Locals written like constants are read from parameters at run time. The success flags are bare one-letter arrays. The public cancel method carries an unexplained "2" suffix. I want these names to state what each value means, with callers such as the cancel manager kept working. Nothing should change in what requests are sent, their timeouts, or how results and errors are reported.

The async entry point, _postAsyncRESTRequest, takes an int named requestId. That value is never an identifier. It picks the verb: 1 sends PUT, 2 POST, 4 DELETE, 3 GET, and any other value sends nothing. The same int goes to AsyncRequestHandler, which stores it in a field also called requestId and hands it back through receiver.requestOK. A reader, or someone writing a receiver, would reasonably expect a per-call id there, so the name misleads. I'll call it methodCode throughout: the parameter, the log call, the four comparisons, the handler's constructor argument and field, and the value given to requestOK. The receiver interface's own parameter name probably deserves the same treatment, but that still needs a look.

Several methods also declare a local DEFAULT_TIMEOUT. It looks like a constant but is read from the "HTTP Timeout" parameter, with a fallback of 10 on the JSON paths and 30 on the form-parameter path. I'll rename it httpTimeout in each place and keep each fallback exactly as it is. The 10-versus-30 difference is existing behaviour that the comments already document, and a rename is not the place to change it. The boolean[] b holders that the synchronous handlers write into become succeeded. Every write of true or false and every final check reads the same afterwards, only clearer.

In the synchronous POST path an anonymous JsonHttpResponseHandler reaches back into the session through a captured local, fthis. I'll drop that local and write ZoopSession.this instead. It refers to the same enclosing instance, and the method must be an instance method because it assigns this.syncClient. Qualifying with the class name also rules out any clash with a same-named member of the handler superclass. The date-offset logic itself stays as it is: it clears lastServerDatetime, parses the substring, computes deviceMillisOffset and clears captureDeviceDateOffset afterwards.

cancelIfRunning2 is public, so renaming it to cancelRunningRequest breaks its callers. ZoopCancelManager calls it, and I'll update that call along with the comment in the form-parameter path that says the directly created SyncHttpClient cannot be cancelled by it. Any other caller in the project has to be found and updated in the same change, or the build fails. A compatibility alias is an option, but it would keep the unclear name alive, and this class does not look like a published API.

In the same spirit I'm cleaning up similarly opaque names in neighbouring classes. In ZoopTerminal, eot becomes newETag, zipData becomes panLength, and zmkb64 becomes zmkHex, since the value goes through hexStringToByteArray. In TerminalPayment, sellerIdDoNotMatch becomes registrationNeeded, because it is also true when id or code is missing, and mtbrpim/luapt become descriptive locals. In ZLog, deleteAfterCalled becomes sent. In every case the stored parameter keys such as "mtbrpim", "luapt" and "TLIETag" stay untouched, because renaming them would orphan persisted values.

Because this should be a pure rename, the tests should show behaviour is unchanged. Each method code 1 through 4 should still issue its verb, and an unknown code should send nothing and never call the receiver. requestOK should receive the same integer that was passed in. The timeout fallbacks should stay 10 and 30 when the parameter is absent. A synchronous success should return the parsed JSON, and a failure should rethrow the captured exception. Cancelling through the cancel manager should still reach the stored sync client.